With the remote-backed simulated billing server, buying an item does not behave like a real store. Starting a purchase can fail because the purchase dialog is opened off the UI thread. Completing or canceling a pending purchase does not update the stored entry for that item, so later queries still show the stale pending purchase. Purchases should show their dialog reliably, and pending purchases should become owned or disappear, so that games can test their shop flow end to end.

In the remote server's launchPurchaseFlow, the item is looked up inside a callback from remotePurchasesData. That callback probably runs on a worker thread, and from there it calls SimulatedFlexionServerLogic.launchPurchaseFlow directly. That path builds purchase UI, which Android only allows on the main thread. The activity is already in hand, so I wrap the call in activity.runOnUiThread. I could post to a Handler on the main looper instead, but that adds a Handler for no gain. The not-found branch can stay as it is, since it only reports an error through simulateBillingError.

The second problem is keying. Lookups go through remotePurchasesData.get(itemType, itemId), so each type's map is keyed by item id. When a pending purchase is finished, the new purchase is put under purchase.getToken(). That adds a second entry and leaves the pending one in place. Cancelling calls remove(purchase.getToken()), which finds nothing. Both should use purchase.getItemId(), and the comment above the put has to say item id rather than token. The write-back through setRemotePurchasesData with a null callback stays the same.

Tests should check three things. After a pending purchase completes, the per-type map holds exactly one entry for that item id, in PURCHASED state. After a cancel, the entry is gone, so the item can be bought again. And launching a purchase through the remote server actually shows the dialog once the main looper runs.